The saved expansion of the source tree is no longer restored since the tree holder was rebuilt around the IDE's own project view pane and the project controller. The code that saves and reloads the expansion still reaches into the old panel, its overlay and its tree view, which no longer exist in that form. Opening a project should again show the waiting panel with the logo and a progress bar, re-expand the saved nodes, and save the expansion back into the project state, so users get their tree back as they left it.

The state saver works through its tree holder everywhere. It takes the JTree and its DefaultTreeModel from the holder's tree view. It writes the expanded nodes into the panel's state element srcTreeState2, clearing that element first. It builds the root VpTreeNode against the panel. During restore it fills the overlay's panel with a logo and a progress bar whose maximum is twice the counted elements plus one, so the second phase fills the upper half. It expands nodes through the tree view's builder UI. The holder now looks different. It keeps the controller, an AbstractProjectViewPane in viewPane and the pane's side component, and it no longer has a panel or tree view to hand out. So every path in the saver that goes through panel or treeView points at something that is gone.

The cause is that the holder's shape changed and the saver did not follow. I map each old path to where that thing lives now. The tree comes from viewPane.getTree(). The builder comes from viewPane.getTreeBuilder(), and I take its UI from there. The saved state element is controller.projectState.srcTreeState2. The root node goes into controller.rootNode and is built with the controller, not the panel. The waiting surface is controller.panelHolder.waitPanel. These names on the controller are probably right, but I still need to check them against the controller class, because the saver only compiles if they exist with those types.

I could keep a thin panel-like shim on the holder that forwards to the controller, so the saver stays as it is. I prefer rewriting the paths. The shim would keep the old structure alive under a false name, and other callers, such as the utility that reloads the external-directories subtree, already move straight to viewPane. Reaching the controller directly keeps one source of truth for project state and the wait panel.

The restore walk now lives in its own loader. It goes depth first, one child at a time, and calls back into the saver to expand each node. That means expandNode can no longer be private; it has to be package-visible. The loader also uses the saver's node tag and name attribute constants, describeNode and startExpansion, and the expand callback reads progressBar. I still need to confirm that each of these is reachable from the same package and not private.

A few edge cases need care. showProgress removes a leftover stop button from the wait panel only when one exists, and then sets it to null. The progress timer starts only if progressRunning is already set, so a restore that begins before that flag is set must not tick. A saved child that no longer matches any node is skipped together with its subtree, so a renamed or deleted directory must not stall the chain. When the root loader runs out of children it hands over to startExpansion, and that has to happen exactly once. saveState clears srcTreeState2 before writing, so a save during a half-finished restore would record only what is expanded so far.

A test should open a project with a saved state element and check several things. The nodes named in it end up expanded in the pane's tree. Entries that no longer match are skipped without blocking the rest. The progress bar moves one step per expansion. controller.rootNode is set once the tree is expanded. Saving afterwards should write the same structure back into controller.projectState.srcTreeState2.